The UI action classes, CompileSaveSendAction among them, name their MutableState constructor parameters with a "Delegate" suffix (textDelegate, messageDelegate, pendingWriteDelegate and so on). Nothing here is a Kotlin `by` delegate: each is a plain state holder read and written through `.value`. The suffix misleads readers and makes call sites wordy. The file also imports kotlin.Pair, which Kotlin imports by default anyway. I want these parameters to carry the plain names of the state they hold, matching the classes that already use plain names, with no change in behaviour.

CompileSaveSendAction is a small callable class implementing () -> Unit. It captures a document, a coroutine scope, an export launcher, the context, the model string, two plain values (connected and restartIn) and about a dozen MutableState holders. Its invoke passes everything on to compileSaveSend by named arguments. The holders end in "Delegate", which suggests property delegation that never happens. They are passed as MutableState objects and used through .value. The explicit kotlin.Pair import is redundant, because Pair is in the default imports, so pendingWrite's type resolves the same without it.

I'll rename each holder to its plain name: text, messageOk, message, diagnostics, showDiagnostics, pendingWrite, pendingSend, fileName, nameDraft, nameEditing and askingSave. I'll also drop the redundant import. I could leave the names alone and only clean the import, or turn the class into a lambda at the call site. But other action classes already use plain names (NewDocAction takes messageOk and message), and the goal is one convention across the UI layer. The class shape is kept so that callers still build and pass the same kind of object.

Because invoke calls compileSaveSend with named arguments, that function's parameter names have to change in step. It probably lives in another file, and it needs a look so its parameters become text, messageOk and the rest. Otherwise the build breaks at the call. Whatever constructs CompileSaveSendAction with named arguments needs the new names too. The sibling classes get the same treatment: ReadCurrentAction, ToggleDiagnosticsAction, TabSelectAction, and the editor field builder with its FieldChangeHandler. Named arguments are useful here. A mismatched name shows up as a compile error, but a swapped pair of same-typed states such as messageOk and showDiagnostics still compiles, so each name must map to its counterpart.

Behaviour should be the same. A useful test builds the action with distinct MutableState instances, invokes it, and checks that the expected holders change. For example, message and messageOk reflect the compile outcome, diagnostics and showDiagnostics are set on errors, and pendingWrite and pendingSend are set for the save-and-send path. That would catch any accidental crossing of same-typed arguments during the rename.